Tests in WallpaperMakerTest share leftover files across runs: the folders AppConstants sets up in the first test keep whatever earlier tests wrote. Each test should start as if on an empty device, so results don't depend on test order.

AppConstants holds on to the folders from the first test that initialises it, so cacheDir outlives a single test even though Robolectric hands each test a fresh application. Whatever one wallpaper test writes into that directory is still there for the next one. That can make assertions about produced files pass or fail depending on which test ran first. Rebuilding AppConstants per test would mean touching static state the app relies on, so I'd rather leave the folders in place and just empty them.

I'm adding a JUnit Before method that lists the contents of AppConstants.cacheDir and deletes each entry with WallpaperUtils.deleteRecursively. The directory itself stays, since the app expects it to exist. listFiles can return null if the directory is missing or unreadable, for example before anything created it, so I treat that as an empty array. A good check is a pair of tests that each assert the cache starts empty, regardless of their order.